The saved-city page test only covers dry cities, so nothing checks the rain parts of a city's page. When rain is on the way, the two-hour rain chart should fill its row rather than collapse to nothing, and the hourly rain chance should read as a whole percentage such as "80%". A regression in either would pass unnoticed today. The test's second saved city should be one where the stub server always forecasts rain, and for any page with rain coming the test should confirm the chart takes up its width and the hourly rain chance is shown as a percentage.

Today the test saves a locally defined Beijing (sid 101) and the shared `hangzhou` fixture, swipes the pager and, through `assertPageShowsServerWeather`, compares each page's temperature and skycon text with the server response and checks the pager's current item. Nothing asserts anything about rain, and Beijing probably gets no rain from the stub, so the rain chart and the hourly forecast text are never exercised. I'll replace Beijing with a shared `haikou` fixture, sid 122. It is the stub server's typhoon city, listed under taifu.sids in app.properties, and has alerts and rain every day, so the rain path is reliably covered. Since it lives beside `hangzhou`, other tests can reuse it. Hangzhou is saved last and is still expected on page 0, so Haikou is expected on page 1.

The new checks go inside `assertPageShowsServerWeather` behind a guard: they run only when `expected.minutely` has a value above zero. The Hangzhou page skips them, and the helper keeps working for dry cities. The chart is laid out after the data arrives, so I use `awaitMain` to wait until `dailyWeather_chartRain` is wider than zero instead of reading its width right away. A zero width is exactly the collapsed chart I want to catch.

For the percentage check I read `hourlyWeather_tvForecast` and require that some hour in `expected.hourly.list` has a forecast above 1 whose whole-number value plus "%" equals the text. Requiring a value above 1 rules out a fraction that would truncate to "0%" and pass by accident. I match any hour rather than one fixed index because I'm not sure which hour the first view binds, and that probably still needs a look. The shown text goes in as the assertion message so a failure prints what was actually displayed.